Several parameter names in the driver state-machine command interface do not describe what the arguments carry. login calls its password "isbn". order_accept names its ETA "preDelay". order_cancel_by_customer_accept calls the previous state "reason". payment_electronic names its payment status "endOrderBean". order_timeout names its source "preDelay". syncWithServer calls the server state "previousStateLabel". manual_order_accept names its first two ints in a way that does not match the handler's orderId/eta. Anyone wiring callers has to guess. The names should say what each argument is and agree with the handler. No behaviour should change.

The interface declares the commands the driver state machine accepts. Several parameter names contradict what flows through them. login(driverLoginBean, isbn, ...) takes a password. order_accept and order_timeout both use preDelay, but one is an ETA and the other a source code. order_cancel_by_customer_accept takes a prior state, not a reason. syncWithServer's first string is the server's state. payment_electronic's DriverPaymentStatus is named endOrderBean. manual_order_accept is declared (laterThanMinutes, orderId, ...) while the handler method is manual_order_accept(type, eta, bean). The handler is about to become (orderId, eta, bean), with the same order as the interface.

Renaming parameters in a Java interface does not change the signature: only types and positions matter. So implementers, proxies and callers keep compiling and dispatching as before. That makes a pure rename the right fix, not reordering arguments or adding wrapper types. manual_order_accept is the one case that needs care. The interface's second int currently reads as orderId, but the handler treats that position as eta. I will align the names with the handler's positions, (orderId, eta), and not touch the order. I should still check call sites to confirm the first int is actually the order id and the second the ETA, since only the names change. If a caller passes them the other way round, that is a separate issue to look into, not something to paper over here.

The same cleanup goes across related files so names read consistently. Callback parameters become error/taskId instead of arg0/arg1, comparators use lhs/rhs, and on_error's Event is called event. Vague names like the local what and the parameter want get meaningful names. A test can only pin down that behaviour is unchanged. The existing state-machine transition tests should still pass, and dispatch by method name, such as manual_order_accept reaching DRV_STATE_DRIVE_TO_CLIENT with the same argument values, should behave identically.